The parameter of ScannerLibrary's setIlluminationLevel is misspelled as "illminationLevelSetting". It is part of a wider cleanup of typos in identifiers across the project. The name should read correctly so the code is easier to read and search, and its behavior must stay exactly as it is.

Right now setIlluminationLevel accepts the level 0 to 10 inclusive. For anything below 0 or above 10 it returns CONSTANT.RETURN.ERROR_PARAMETER. Otherwise it passes the value to getmScanManager().aDecodeSetIllumLevel and returns CONSTANT.RETURN.SUCCESS. The only problem is the parameter name, illminationLevelSetting, which is missing a "u". Other files are getting the same kind of fix, such as getDefInstallDirecotry and copyOptionProrperty, so this is one of a batch of spelling fixes.

A parameter name is local to the method. In Java, renaming it changes nothing for callers, so no call sites need to change. I rename it in the signature, in both comparisons and in the call to the scan manager, and I keep the bounds and return values exactly as they are. The method name itself is already spelled right and stays. A test only needs to confirm that -1 and 11 still return ERROR_PARAMETER and that 0 and 10 still return SUCCESS.